The public entry points of ImageProcessor are hard to read and maintain. Each one is a single line, spells out fully qualified types such as android.content.Context and java.lang.String, and names every parameter a0, a1 and so on. The same goes for saveBitmap. Other classes in the project are getting the same tidy-up. This class should match them: normal imports, one statement per line, and meaningful names for the context, the image path, the bitmap and the watermark lines. Every method's signature and behaviour must stay exactly as it is, because callers depend on them.

ImageProcessor has a family of static entry points: addWaterMark, two addWatermark overloads, compress, process, two processImage overloads and processPhoto. Each one ignores its Context and hands the path to stamp. The text goes in as Arrays.asList of the two strings, or as the given LinkedList, or as an empty ArrayList for the two-argument processImage. saveBitmap returns false when the bitmap or the path is null. Otherwise it calls save and, if the boolean flag is set, recycles the bitmap before returning the result. All of this works. The problem is readability: fully qualified types and a0–a3 names hide what each argument is.

The fix is purely cosmetic. I import Context and LinkedList; Bitmap is already imported at the top of the file. Then I replace the qualified names with simple ones and break each one-liner into a normal method body. I could merge the many identical overloads into fewer methods, and the repetition invites that. But callers elsewhere probably depend on each specific name and overload, so removing or renaming any of them risks breaking compilation or reflection-based lookups. I keep them all.

For naming I only rename what I can identify with confidence: the context becomes context, the image path becomes path, the bitmap becomes bitmap, and the LinkedList becomes lines. The two extra strings stay a2 and a3, since I can't be sure what they hold beyond being watermark text. saveBitmap's boolean also stays a3; its doc comment says it controls recycling. That keeps me from inventing meanings I can't verify.

There are a few edge cases to keep intact. The null check in saveBitmap must still return false before save is reached. Recycling must still happen only when the flag is true, and only after save. The raw LinkedList type must stay raw so the overload's erasure and signature don't change. processImage with only a path must still pass an empty ArrayList<String> rather than null. The other classes in this sweep (AddressAdapter, ThumbAdapter, CircleImageView, LiveDetectHelper, FieldNameExclusionStrategy) get the same treatment, so the style stays consistent. Any remaining qualified names inside ImageProcessor's private helpers still need a look.

A test should call each public method and confirm it delegates to stamp with the expected line list. That includes an empty list for processImage(context, path). For saveBitmap, it should check that a null bitmap or a null path returns false without touching the file. It should also check that a valid bitmap is written, and that the bitmap is recycled only when the flag is true. Beyond that, a clean compile of all callers confirms no signature moved.